When fetching the order list fails (no internet, an unauthorized reply, a server error response or another client failure), the failure never reaches the order list as one of its own events. The order list should then stop loading and show a toast with the failure's message, or the network-error event when there is no connection. Today the view model hands the fetch flow a general app config provider as its error handler, and that provider has nothing to do with orders. Users need clear feedback instead of a list that silently stays in its loading state.

Right now OrdersViewModel sets `api` to `AppConfigProvider(25)`, and the file's header says FetchOrdersFlow reads that as its error handler. Whatever that provider gives back when a fetch fails, it is not an order-list event. So the order reducer, which is what stops the loading state and raises a toast, probably never gets a failure it can handle. FetchOrdersFlow is also typed `Flow<UpdateOrders>`. Even a correct handler could not emit an error event through it, because the flow only carries the success update.

I want the handler to speak the order list's own language. That means a `NetworkErrorHandler` whose callbacks return order events. `onNoInternet` gives `NetworkErrorOccurred`. `onCalvatorError`, `onUnauthorized` and `onResponse` each give `CustomErrorOccurred` wrapping a `CustomError` with the failure's message. For the exceptions that message is `localizedMessage`, and for the error response it is `errorResponse.message`. The handler holds no state, so a plain object works, kept in the same file and assigned to `api`. I could reuse some other numbered provider kind, but it is unclear what those produce, and a handler that plainly builds OrderEvents is easier to check. Widening FetchOrdersFlow's return type to `Flow<OrderEvent>` is the matching change on the other side, so both the update and the error events can flow to `onEvent`. Whoever collects that flow still needs a look to confirm it accepts the wider type. The old `AppConfigProvider` import goes, and the network and exception imports come in.

On edge cases, `localizedMessage` can be null, so the helper that builds the error takes a `String?` and passes it through unchanged. Whether the reducer copes with a null message in its toast still needs checking. Unauthorized ends up as a generic custom error rather than a separate event. That is fine for this list, since the reducer is only expected to stop loading and show a toast. The comment in FetchOrdersFlow notes that the event cast sits outside the try block, so a wrong event type still throws to the collector and is not routed here.

A test should check each callback's result. No internet must give `NetworkErrorOccurred`. Each of the other three must give `CustomErrorOccurred` whose error carries that failure's message, including the null case. A flow-level test should check that a failing fetch emits that event and the reducer then leaves the loading state.